The test for the Pangolin ad keeps its own copy of the "tap on the view showing this text" logic, built on ExampleHost's text lookup. The copy climbs parents with unchecked casts and no null checks, so a missing text or a parent that is not a View fails with an unclear crash instead of the host's behaviour. The host's own tap can only start from the latest showing dialog or the activity window, so tests cannot reuse it on their own view. There should be one shared tap that any test can point at a root view.

Today ExampleHost has a private tap(String) that picks its root itself: the latest ShadowDialog if it is showing, otherwise the activity's decor view. It then calls find, walks up through parents until one has click listeners, and stops at null or at a parent that is not a View. find is public only so that ZyPangolinAdTest can call it and repeat that walk. The test's version casts getParent() straight to View and loops while the view lacks listeners, so it breaks with a null pointer or a class cast error rather than behaving like the host.

I would make tap static and public and have it take the root view and the text. The choice of root moves into the "tap" command handler, which keeps the dialog-or-activity rule exactly as it is. With that, the test's helper becomes a call to ExampleHost.tap followed by its idle(). find can then go back to private, because the single caller that needed it from outside no longer does. I prefer this to keeping find public and fixing the test's loop, because the two copies would drift apart again. A short comment on tap should say it taps the view showing the text, or its nearest parent that takes taps. While I am in the package-install helper, I will also fetch the ShadowPackageManager once and reuse it for the install, the launcher activity and the intent filter.

The edge cases are a dialog that exists but is no longer showing, which must still fall back to the activity window, and text that nothing on screen shows. What the host does when no view matches needs a check so the test knows what to expect. A test should tap a label inside a clickable container and check that the container's listener fires.